The Profile tests claim settings survive reopening, but today they only reopen the app within the same process. Android can end the app's process, so these tests should restart the app as a fresh process and show that the settings are still on screen.

Today ThemeTest, CarNotificationMirroringTest and AlarmStagesTest each call standin's reopen, then click Profile and wait for "Theme". That probably keeps the process and its in-memory state, so a setting held only in memory would still pass. To cover Android ending the process, the app has to come back in a new process and read its state from storage. I am giving ProfileRun a shared extension, reopenOnProfile, that calls newProcess and openApp. It waits for the events screen, marked by "Checkout latency above threshold", then clicks Profile and waits for "Theme". Having one helper also removes the same three lines copied into each test.

Once the setting is checked on screen after a real restart, the direct reads of pagingSettingsDao before and after reopening add nothing, so I drop them along with the imports and the uri helper they used. AlarmStagesTest keeps its later onWorker count check. The tests should pin down that the theme brightness, the "Disabled" text for car notification mirroring, and the alarm stages still show after the new process.